The image browser screen can be opened while the shared image loader has never been set up, which crashes it or leaves it unable to load pictures. The screen should work whenever it is launched, whether or not another part of the app set up the loader first.

In onCreate, ImgBrowseActivity wires up iv_back and mInflater, then reads the intent extras and goes on to use ImageLoader.getInstance() with DisplayImageOptions and loading listeners. Nothing in this activity configures the ImageLoader singleton. It relies on some other place having called init first. When the activity is the first to touch the loader, for example when it is entered through a path that skips that setup, the loader probably refuses to display and throws because it is not configured.

The fix is to check isInited() early in onCreate, before the intent is processed, and call init with ImageLoaderConfiguration.createDefault(this) only when the loader is not yet set up. I guard it so any configuration the app already applied is left alone. The default configuration is enough for browsing. The Application class or other callers may still need a look to confirm where init normally happens. A test should open this activity on a fresh process where the loader was never set up and check that images load without a crash. It should also check that an existing configuration is not replaced.